The game module no longer builds, and the game screen cannot tell when to show its "generate" control. The screen asks the view model whether a level's enemies have all been defeated, but the view model has no such query. The view model also still reaches the application's event bus through the old accessor, while the rest of the code now uses the `App.instance` property. The module should compile again, and win, fail and purchase events should still reach the bus. The generate control should appear only after a level's enemies were created and every one has been defeated.

Right now `GameViewModel` posts every global event through `App.getInstance().eventBus`. There are six of these calls: `PlayerFail` twice in the fight logic, `PlayerWin` twice, and `BuyNot` and `BuyCan` in the shop intent. The game-start helper now reads `App.instance.eventBus`, and `GameActivity` builds its `show` state from `remember { derivedStateOf { viewModel.isShowGenerate() } }`. The view model has no such function. So the screen does not compile, and the view model's access to `App` no longer matches the rest of the code. I'll switch every post to `App.instance.eventBus`. The events and their `0L` delay stay exactly as they are.

For the new query, the condition is simple: the enemies were generated and none is left. That is `_enemies.isEmpty() && isGeneratedEnemies`. The order of the two checks matters because of how `derivedStateOf` works. It only recomputes when snapshot state it read last time changes. `_enemies` is probably a snapshot state list, since the screen reads `viewModel.enemies` directly. `isGeneratedEnemies` is probably a plain field. If the flag came first and were false, `&&` would stop there and the list would never be read. The derived state would then have no dependency and stay at `false` forever. With the list first, every evaluation subscribes to it. Later removals in the fight branch, including the data-class-equality `remove`, make it re-evaluate. I'll write this ordering into a short doc comment so nobody swaps the operands later. I could turn the flag into state instead, but that changes more than the screen needs.

Edge cases. Before generation the list is empty but the flag is false, so the control stays hidden, which is what we want at level start. During play the list is non-empty, so the result is false whatever the flag says. When the last enemy falls through either win path, the list becomes empty and the result turns true. I still need to check where `isGeneratedEnemies` is set. It must become true when enemies are added, because the list change is what triggers the recompute.

A test should check that the query is false on a fresh view model and false after enemies are created. It should turn true only after the last enemy is removed through a winning fight. A Compose or snapshot test should confirm that a `derivedStateOf` built before generation actually updates to true. Separately, fail, win, not-enough-gold and purchase cases should each still post their event on `App.instance.eventBus`.